The small Runnable and callback classes that work for the Audio549584 activity keep their references in fields named this$0 and val$item. These names are unclear and hard to read. They should have plain, descriptive names so the code is easier to maintain, with no change in behaviour.

AudioErrorRunnable keeps its activity in a field called this$0. Its run method calls removeDialog(3) on that activity, then shows a long toast using unable_to_get_track_info. The name says nothing about what the field holds. It also does not match the constructor parameter, which is already called owner. I rename the field to owner so the field and the parameter agree. Both uses in run change with it. The dialog id, the string resource and the toast length stay the same.

The sibling classes need the same rename so they follow one convention. AudioNoInfoRunnable, AudioTrackInfoCallback and AudioResultListener each get owner, and item in place of val$item. Their constructor parameter audioItem becomes item. The fields are package-private, so I still need to check whether anything outside these classes reads this$0 or val$item directly. A test can check that an error run removes dialog 3 and shows the toast exactly as it did before.